The match-results fragment and several other screens import the same view helper from different packages: tools, common, log and n8. They call its methods by unclear short names such as `l` for setting a font on a TextView. This makes the code hard to read and keeps the fragments tied to scattered helper copies. The screens should all use the one shared view utility in app.media. The score text in the fragment header and in each report list item should still show in the DINPro-Bold typeface, with no visible change.

Right now YourMatchesFragment imports `tools.ArrowIconHelper` and calls `ArrowIconHelper.l(...)` in two places. One applies "DINPro-Bold.otf" to the header's `scoreTv` after the view is set up. The other does the same inside the adapter's `convert` for each `OnlyOneMatchReportRsp` row. The name `l` tells a reader nothing, and other screens pull what looks like the same helper from `common`, `log` and `n8`. Those screens need to point at `app.media.ViewUtil` as well, and I have to check that it really provides `setTypeface`, `setDrawable`, `show` and `hide`.

I'll import `app.media.ViewUtil as ArrowIconHelper` rather than renaming every call site to `ViewUtil`. That way the Kotlin files keep their existing receiver name and only the method name changes, from `l` to `setTypeface`. This keeps the edit small and consistent with the other Kotlin screens. The Java conversation page cannot alias imports, so there I'll write `ViewUtil.INSTANCE` directly.

The arguments stay the same: a possibly null TextView and the font asset name. So `setTypeface` must accept a nullable TextView, because `this.view?.findViewById` can yield null. I still need to confirm how the app.media version handles null and a missing asset. The old copies in tools and the other packages may then have no callers left. Whether they can go needs a search first. A test, or at least a manual check, should confirm that both the header score and each list row's score render in DINPro-Bold, and that nothing crashes when the fragment's view is not yet attached.